The settings screen's flag named `dirty` does not say what it tracks. Chat code resets it each time it returns to the settings screen, and readers can take it for "unsaved changes". It should get a name that says what it is for, with behaviour unchanged.

In three places in ChatScreen I clear `game.getSettingsScreen().dirty` and then call `canvas.switchTo(game.getSettingsScreen())`. This happens when the first entry is picked, when "确定" sends a saved or history message, and after a typed message is cut to 12 characters and sent. From these call sites, the flag probably marks that the settings screen is showing one of its own sub-screens rather than its top level. Clearing it makes the return land on the top level. `dirty` suggests modified data, which misleads anyone who reads these call sites. I will rename the field to `showingSubScreen` and not add a setter or reset method. The same renaming work touches other classes, and a plain rename keeps each call site identical in effect.

The field's declaration and every other reader or writer of it, in the settings screen class and anywhere else, need the same rename. I still have to search the project for them, because one missed reference breaks the build. No test logic changes. A check should confirm that returning from chat still shows the settings screen's top level, and that a sent chat still reaches `game.sendChat`.